The online subtitle search test reaches the download button in an unusual way. It stops the overlay timer and clicks a `subtitle_download` view that it looks up directly on the activity. A real user gets there by opening the player's more menu and choosing "Subtitle", which opens the subtitle panel. The test should follow that same route, so that it covers the menu path users take and shares the menu-opening steps the player menu tests already use.

In the menu jobs test class there is a private helper, `moreMenuEntry(int position)`. It uses the test's own `activity` field: it clicks `video_overlay_setting`, runs `play(0)`, takes the `recycler_player_more` list and taps the entry at the given position. The subtitle tests already call it with position 1 and then look for panel controls in `getOverlayContainer()`. The online search test in the other file does something different. It calls `activity.stopOverlayTimer()`, idles the looper, and clicks `subtitle_download` on the activity itself. That skips the menu, and it may only work because of how the view happens to sit in the activity's view tree.

I want to reuse the helper and not copy its steps, so I make it `public static` and pass the `VideoPlayActivity` in as an argument. `play` is presumably static already, since the new static helper calls it. I still need to confirm that before I rely on it. I then update the three existing calls in this class to pass `activity`. The search test imports this class, calls `moreMenuEntry(activity, 1)`, and finds `subtitle_download` through `getOverlayContainer()`, the same way the other panel tests find their controls. One test class depending on another is a little awkward, but the helper is short, and a single shared copy is better than two that drift apart. If the menu order changes, position 1 must still be the subtitle entry. The search test should still confirm that the dialog opens with "Holiday" pre-filled.